The view-holder creation code in the adapters looks up child views as plain View and then casts each result with `as X?`. This pattern repeats across ProgressAdapter, MultiTypeAdapter, EpisodeAdapter and DetailClickListener. It is noisy, and the declared type sits away from the lookup. The goal is lookups that state the wanted view type directly, with the same null checks and the same missing-id behaviour.

In ProgressAdapter's binding code, each required child other than `item_background` and `item_progress` is fetched with `ViewBindings.findChildViewById<View>(view, id)` and then cast with `as ShapeableImageView?`, `as TextView?`, `as ImageView?` or `as FrameLayout?`. After each fetch comes a null check, and `missingId` is set before every lookup so the failing id can be reported. The generic parameter already lets the call return the right type, so the cast is redundant. I want the type argument to carry the view type instead: `findChildViewById<TextView>(view, R.id.item_subtitle)` and the like.

Runtime behaviour should not change. A nullable `as X?` cast still throws if the view exists but has the wrong class. The generic form performs its own cast on return, and I expect that to fail the same way, though the exact check is worth confirming. Null results stay null, so the nested `if (... != null)` chain and the `missingId` bookkeeping stay as they are. Calls that already use `<View>` without a cast, such as the ones for `item_background` and `item_progress`, need nothing.

The same rewrite applies in MultiTypeAdapter, EpisodeAdapter and DetailClickListener. In DetailClickListener the lookups feed `?: throw missingView(...)`. A test should inflate each layout and check that holders bind, and that a layout missing an id still takes the missing-view path.